On the Bookout screen, the price shown beside each book source's name stays frozen at the valuation total. It does not follow the option checkboxes as the user ticks or unticks them. A dealer who selects Power Moonroof under Kelley Blue Book expects that book's total to go up by the option's value, and to drop back when it is deselected. The header should show the total with the options as they are now selected, so users can trust the figure before booking out.

Today the group header in BookoutAdapter sets the bookout_status text straight from valuation.getTotalPrice(). That figure already includes whatever adjustments were selected when the valuation came back. It never changes while the user edits options on this screen. The activity's own calculateTotalPrice() probably works differently: it takes an original price, adds the currently selected options on top, and does this only when that original price is positive. The header should follow the same rule.

The constructor is the point where the selections still match the valuation. There, for each source in bookAndAdjustments, I can compute the original price as the parsed valuation total minus activity.getTotalOptionsPrice() of its adjustments, and store it in a map. When a group view is bound, if that original price is above zero, I show the original plus the current options total. Otherwise I fall back to the raw valuation total, so N/A-for-zero behaviour and non-positive bases stay as they are. I could instead have saved a separate base price on the domain objects. But keeping the snapshot inside the adapter avoids touching other code, and it matches when the list is built. Whether the group view is refreshed as soon as a checkbox is tapped still needs a look.

In the BookValuesTest bookout test, once Unbook appears I read the Kelley Blue Book total and check that it is a dollar string. I then expand the book and tick Power Moonroof, and expect the total to rise by 200. Unticking it should restore the exact original string. The test needs small helpers: one that walks up from the book's label to find its bookout_status text, and one that parses that text as dollars.